In the delivery sign screen, the handler for the confirm button and the balance-input check use generic local names such as moneyNum1, moneyNum2, obj1 and obj2. The same name moneyNum2 means the bank-way amount in one branch and the available balance in another. This makes the payment-splitting logic hard to read and easy to get wrong when someone edits it. Please give these locals names that say what each one holds: the balance portion, the bank-way portion, and the available balance. The validation, messages and the request that is sent must stay exactly as they are.

When tv_ok is clicked, the handler reads two amounts, one from yeTxt (the balance field) and one from amountTxt (the bank-way field). An empty field counts as "0". It parses both as BigDecimal and checks with compareTo that their sum equals intentObject.getSignAmount(). If the sum differs, it shows the "支付金额与订单金额不相等" toast. If the sum matches and balanceObject is set, it builds two PartsMallMoneyObject entries from balanceObject.getBalance() and balanceObject.getBank_way() and puts them on a PartsMallPayObject. Separately, the yeTxt input check compares the typed amount against balanceObject.getBalance().getAvailable_money(), and if the typed amount is larger it clamps the field to that value.

The problem is naming. moneyNum1 and moneyNum2 tell the reader nothing about which payment channel each one belongs to. Worse, moneyNum2 is reused in the input-check branch for something else entirely, the available balance. Anyone reading both places could easily think they are the same quantity. obj1 and obj2 hide the fact that one goes to setBalance and the other to setBank_way, so swapping them by mistake would be easy to miss in review.

I'll rename in place: balanceMoney and bankWayMoney for the parsed amounts, balancePay and bankWayPay for the money objects, and availableMoney for the available-balance value in the input check. I could pull the two money-object constructions into a helper, since they look almost the same. But that would change the structure, not just the readability, and the goal here is a pure rename with no change in behavior. Good names already make the pairing with setBalance and setBank_way clear.

Every expression has to keep its current meaning. The compareTo-based equality stays, because the existing comment explains that equals would treat values with different scales as unequal. The pay_money values are still built with string concatenation, which produces the same output. The clamp still writes the available amount back into yeTxt, and the early return when balanceObject is null stays where it is. The names are local variables, so they cannot collide with fields. Still, I should check that the class has no field already called balanceMoney or availableMoney that a local would shadow and confuse a reader. The later comparison against moneyDou is unaffected.

The rename is limited to these local variables. Other code that reads the resulting PartsMallPayObject or the params map sees the same keys and values, so it needs no change. I'll also check that no comment elsewhere in the file still mentions the old names.

A test should fix the current behavior in place. It should cover an empty balance field plus a full bank-way amount being accepted, and 30 plus 70.00 against a sign amount of 100.00 passing. It should check that a sum that does not match produces the toast, and that the balance and bank_way entries carry the right amounts, pay_type and pay_method. Finally, it should confirm that typing more than the available balance resets yeTxt to the available amount.